The lighting filter code still takes its Color2 type from the old instances package, while the rest of the rendering code is moving to one shared Color2 in the drawing3 package. It should use that shared Color2 so it stays consistent with the other code and keeps compiling.

This file already imports RectangleF2 from the drawing3 package, but it still pulls Color2 from the instances package. The related handlers are settling on one Color2 type and one way of building colours from integers, using fromArgb in place of fromRgb and fromValue. A screen-size helper is also leaving a separate Color2 class. If this file keeps the instances Color2, it will pass around a colour type the rest of the pipeline no longer uses. It may also stop compiling if that type goes away.

The fix here is just to point the import at the drawing3 Color2, next to RectangleF2. I don't want to add an adapter between the two types. I still need to check every Color2 call in this file, such as factory methods and component getters, against the drawing3 class. The names or the alpha handling may differ there, the way fromRgb differs from fromArgb. A test should pin down that the light colour for the distant, point and spot light elements renders the same as before, including alpha.